The special equipment ledger entity, and several sibling entities, mark their table comment with an annotation the project's Hibernate setup probably does not support, so they may not compile or the comment never reaches the schema. The ledger table should carry the comment "特种设备台账" when the schema is generated.

Right now `SpecialEquipmentLedger` declares its table comment with `org.hibernate.annotations.Comment`, using `on = TABLE_NAME` and `value = "特种设备台账"`. The entities here use `javax.persistence`, which points to a Hibernate 5 line. That `@Comment` type, applied to a class like this, most likely belongs to a newer Hibernate, so the annotation either fails to resolve or does nothing. Upgrading Hibernate just for comments would be a large, risky change. I'll use the 5.x idiom instead: `org.hibernate.annotations.Table` with `appliesTo = TABLE_NAME` and `comment = "特种设备台账"`.

`appliesTo` has to match the physical table name exactly. This class has `@Entity(name = TABLE_NAME)` and no JPA table annotation, so I expect the table to be named after TABLE_NAME, "zhsw_special_equipment_ledger", but that still needs confirming. I also need to check that no `javax.persistence.Table` import clashes with the Hibernate `Table`.

The same swap applies to `SpecialEquipmentInspection`, `EmergencyPlanManagement`, `TrainingManagement` and any other entities that still use `@Comment`. A test should confirm that the module compiles and that the generated table gets the expected comment.